DateAxisFormatter keeps its BudgetChartTask in a field and constructor parameter called `chartFormatter`. That name is misleading, because the object is the chart task and not a formatter. The field should carry a name that matches its type and agrees with the sibling chart formatters, with no change in behaviour.

Right now DateAxisFormatter stores the BudgetChartTask it receives in a public final field named `chartFormatter`. When it formats an axis value, it casts the value to an int position. It then reads the BarEntry at that position from `chartFormatter.barEntries`, takes the Long timestamp from the entry's data, and formats it with `chartFormatter.dateFormatter` in the system zone. A null timestamp or any exception gives an empty label.

Anyone reading `chartFormatter.dateFormatter` would think a formatter holds a formatter. I'll rename the field and the constructor parameter to `chartTask`, the same name BarStackedLabelFormatter is getting. This is a pure rename: the cast, lookup, null check and catch all stay the same. The field is public, so any outside code that reads `chartFormatter` probably needs updating too; I still need to check for that. No new test is needed beyond confirming that the labels for valid positions, null timestamps and out-of-range positions come out unchanged.